The brive-lin entry dialog and its companion `NoviceDayModes` object no longer compile against the shared code they depend on. The dialog base class now expects screen name, dim amount, width and height as overridden getter functions instead of properties. The novice task type and the key-value store have moved to other packages. The status-bar helper has a new name, `floorToHour` is called as a plain function, and the prepopulated database provider is reached directly instead of through an instance. This file needs to build again with its behaviour unchanged, like the other dialogs that have already been brought in line.

Right now `BriveLinEntryDialog` overrides `screenName`, `dimAmount`, `width` and `height` as properties on `BaseBindingDialogFragment`. It imports `NoviceTask` and `KeyValueStore` from packages that no longer provide them. In `setupViews` it calls `WindowUtils.AwardConfigStore`. `NoviceDayModes` floors the current time with the extension form `System.currentTimeMillis().floorToHour()`, and its init block goes through `PrepopulatedDbProvider.instance`. Every one of these is a reference that the shared code no longer matches, so the file fails to build.

The sibling dialogs, `RewardCoinDialog` and `RewardAdDialog2`, already switch to `getScreenName()`, `getDimAmount()`, `getWidth()` and `getHeight()` function overrides, so I follow the same shape here. I keep the returned values as they are: the decoded screen-name string, 0f, and -1 for both width and height.

For the task type, I could rename every use of `NoviceTask` in the file. Aliasing the import of `BriveLinDayTask` as `NoviceTask` is smaller and leaves the `TaskListener` interface and everything below it untouched. That is the same aliasing approach the other files use for their moved types. `KeyValueStore` now comes from `PrefStore`. The status-bar call becomes `WindowUtils.setLightStatusBar(requireActivity(), false)`, which probably matches what the odd old name was meant to do. That is worth a quick check against `WindowUtils` before I rely on it.

The two `floorToHour` call sites become `floorToHour(System.currentTimeMillis())`. The value stored under `KEY_START_TIME` and the value used in `daysSinceStart` stay hour-floored, so the 1-based day count is computed exactly as before. Existing installs that already have a start time stored are unaffected. `PrepopulatedDbProvider.buildDatabase` is now called directly, which probably means the provider became an object. I still need to confirm that, and confirm it still builds only once when `NoviceDayModes` initialises.

A test should pin down the behaviour that must not move. The dialog should report full-size dimensions and zero dim. On first run `daysSinceStart` should return 1. A start time stored one day earlier should give 2.